In the edit text's password mode, taps near the show/hide password toggle only switch visibility while the clear-text icon is showing. The toggle should respond whenever it is actually visible on a password field, whether or not the clear icon is displayed.

In onTouch, the hit band for the password toggle starts to the left of the clear icon and is widened by 24dp. Today it is gated on mClearTextIcon.isVisible(). So once the clear icon hides (probably when the field is empty or loses focus), taps on the toggle fall through and do nothing, even though the eye icon still shows. The gate checks the wrong drawable. It should depend on the toggle itself, and only on password inputs, so I'm changing the condition to isPwdInput and showPwdIcon.isVisible().

I'm keeping the x bounds as they are. They still subtract mClearTextIcon.getIntrinsicWidth(), which assumes the toggle keeps its position whether or not the clear icon is visible. Whether the layout really reserves that space when the clear icon is hidden still needs a look. A test should cover a password field with an empty text: tapping inside the band flips visibility. On a non-password field, the same tap must not trigger the toggle.